When no ad preference has been saved yet, or when the preference is 3 on an IR-capable device, tapping a remote in the HDMI switch list does nothing, so the remote screen never opens. Every tap should open the remote screen. A missing preference should behave like the default AdMob choice, and value 3 should open the screen directly without any ad helper, with or without IR.

Today AdsIntersitial reads "nmmber" from the "Ads" prefs with a default of 0. The re-read with default 1 runs only when the first read is non-zero, so a missing key leaves adNumber at 0. With haveIR true, the tap handler's switch covers only cases 1 and 2, so value 0 or 3 falls to default and nothing starts. Without IR, cases 1 and 3 start LocalPowerActivity directly, and other values do nothing. The fix has two parts. I change the first read's default to 1, so a missing key gives adNumber 1. I also add a case 3 to the haveIR switch that builds an Intent to LocalPowerActivity with "STRING_I_NEED" set to login and "STRING_I_NEED_FOR_DEVICES" set to "HDMISwitch", the same as the non-IR path. That case must not touch googleAdMob or faceBookAds, because those helpers are probably only built for their own adNumber.

The AdsIntersitial switch that builds the helpers and the tap switch have to stay in step, so with the new default of 1 I still need to check that the googleAdMob helper really gets built. An explicitly stored 0 still does nothing, and I leave that alone. The stale comments need updating too. The other list activities probably need the same change. Tests should cover three things: a missing key, which should give adNumber 1; a stored 3 with haveIR true, which should start LocalPowerActivity with both extras; and a stored 2, which should be returned unchanged.